On the doctor profile screen, tapping the favourite heart does not work: when the favourite request succeeds, the callback refers to fragment members that do not exist, so the heart never updates. The heart should show the new favourite state, filled or outlined.

The fragment already has updateFavoriteIcon, which draws a filled heart for a favourite and an outlined one otherwise. It also has DEFAULT_TAB_INDEX, set to 0, in its companion. The favourite callback in CallbackRouter works under other names, though. On a success status it flips a flag and passes the result to applyToggle, and it reads a DEFAULT_STATE constant. Neither name exists on DoctorProfileFragment, so the callback path is broken.

I could rename everything in the callback to match the fragment. But the callback is being reworked on its side already, and it now flips hasPendingUpdate instead of isToggled. So I'll keep the fragment's own names for its existing callers and add thin aliases. DEFAULT_STATE is just DEFAULT_TAB_INDEX, and applyToggle(isFavorite) only forwards to updateFavoriteIcon, so there is one source of truth.

The hasPendingUpdate field the callback toggles still needs a look. It probably has to exist on the fragment too, or be added alongside this.

A test should check that a successful favourite response flips the state once and leaves the heart matching the new value. It should also check that DEFAULT_STATE stays equal to DEFAULT_TAB_INDEX.